In the user community image grid, tapping any video cell plays the first item's video, whatever cell was tapped. Each cell should open the video it shows. An image cell that falls back to the not-loaded placeholder should also stop reacting to taps.

In UserCommunityImageAdapter, the click listener on videoConstraintLayout builds the /home/PlayVideoDialogActivity route. It passes list.get(0).getUrl() as both videoPath and videoCover, so every video cell opens the first item. The fix is to read from list.get(position), which is the same index the binding uses for that cell. There is a second problem. When an image item has no URL, it shows the ic_not_loaded placeholder but leaves homeDynamicDisplayImage's click listener untouched. A recycled holder can then keep an earlier item's listener. I clear it with setOnClickListener(null) in that branch. I prefer that to attaching a no-op listener because it leaves the view with no listener at all, though setOnClickListener(null) still leaves the view clickable.

HomeCommunityImageAdapter has the same index-0 mistake in its click handlers and in the cover it loads, and gets the same correction. One thing I still need to check is whether the captured position goes stale after items are inserted or removed without a rebind. getAdapterPosition() might be more robust there. A test should bind a list with several videos, tap a cell other than the first, and assert that the dialog receives that cell's URL. A second test should bind an empty-URL image into a recycled holder and assert it has no click listener.